Several files across the VIP payment and login code import the shared ToastUtils helper under the alias ToastUtils2, and some also import LocalizedStrings.current as LocalizedStrings2. These numbered aliases are unclear and make the code harder to read and search. The helpers should be used under their real names consistently, with no change in behaviour.

In VipPayViewModel, the ToastUtils import from com.lt.dygzs.common.utils is aliased to ToastUtils2. Every toast goes through that alias: the missing-package message when selectedIndex has no item in vipItems, the payment-success and order-query-timeout messages, and the message from VipPayFailed. Nothing in this file explains the "2" suffix. I will import ToastUtils plainly and rename the call sites. The calls, their arguments and the control flow (the early return@launchMain, the try/finally) stay as they are. Keeping the alias and adding a comment is possible, but it would leave the odd name across several files. Dropping it is simpler and makes the call sites searchable by the real class name.

The same cleanup applies to VipPurchaseRecordActivity, WxLoginUtil and DouYinLoginProvider. VipPurchaseRecordActivity and DouYinLoginProvider also drop the LocalizedStrings2 alias for LocalizedStrings.Companion.current. In each file I need to check that the plain name doesn't collide with another import or a local symbol. That matters most where LocalizedStrings now names the companion's current value and not the class. No test logic changes. A compile of the affected modules would confirm the rename, and existing payment and login toasts should behave the same.